The shared-link view dialog is hard to read because of bare magic literals. Visibility is set with raw numbers such as 8 and 0, and the clipboard service is fetched with a hand-typed "clipboard" string. Anyone reading or reviewing the dialog has to remember what those values mean, and a typo in the string would fail silently at runtime. The wanted outcome is that the dialog names these values through the platform's own constants, so the intent is clear at a glance. Behaviour must not change, and the dialog should match the cleanup being done across the rest of the app.

In SharedLinkViewDialog, every visibility toggle passes a raw integer. The disable button is hidden with setVisibility(8) in three places: when the link is disabled, when the item is inactive, and in showLoading. The password_unprotected and password_protected views are revealed with setVisibility(0). The pleasewait indicator and the disable button are swapped between 0 and 8 in showLoading and hideLoading. The click listener on the link text gets the clipboard manager with getSystemService("clipboard").

These literals match the framework values: 8 is GONE, 0 is VISIBLE, and "clipboard" is the clipboard service name. So nothing is broken. The issue is only readability and the risk that comes with it. Nearby code is getting the same treatment. StorageUtils moves from the SDK level 18 literal to Build.VERSION_CODES.JELLY_BEAN_MR2, and from mode 0 to Context.MODE_PRIVATE. ContentFragment drops 268435456 and its explanatory comment in favour of Intent.FLAG_ACTIVITY_NEW_TASK. I want this dialog to be consistent with those.

I'll use View.GONE and View.VISIBLE, which is the natural fit since View is already referenced here for View.OnClickListener. For the clipboard I'll use Context.CLIPBOARD_SERVICE. I'm deliberately not switching to getSystemService(ClipboardManager.class). That overload only exists on newer API levels and would change more than naming; the constant keeps the call identical. I also won't replace GONE with INVISIBLE anywhere, because that would change layout behaviour and is not the goal here.

Context has to be imported in this file if it isn't already, so I need to check the imports. View is evidently available already. Every replacement is a compile-time constant with the same value as the literal it replaces, so the edge cases behave exactly as before. A disabled link still hides the disable button and attaches no handler. An inactive link still shows its details without the button. showLoading and hideLoading still flip the same two views in the same directions. Both of those methods still assume rootView was set in onCreateDialog. That is unchanged and not something I'm addressing.

There is little new behaviour for a test to pin down. If anything is worth locking in, it is the observable states. After showLoading, disableButton is GONE and pleasewait is VISIBLE, and hideLoading reverses that. For a disabled or inactive item, disableButton is GONE. The matching password view is VISIBLE depending on whether getBcrypt is null or empty. Tapping the link still puts the URL on the clipboard under the "Shared Link" label.